In the blur-shape editor, choosing a shape after using touch mode breaks the shape. Touch mode sets the shared paint to a stroke, so the next generated circle mask comes out as a thin ring. The shape's inside is then blurred instead of kept sharp. The shape should always be drawn as a full, sharp area, whatever mode was used before, and touch mode should keep its own stroke settings.

When setShape builds a round mask, it draws white circles into maskBitmap and shadowBitmap with the shared `paint`. It sets the colour and afterwards clears the shadow layer, but it never touches the style. setSplashType(touch) switches `paint` to Paint.Style.STROKE with a round join, and choosing shape afterwards leaves that as it is. A mask built after touch mode is therefore an outlined circle, not a filled disc, and only a thin ring of the picture stays sharp. I could have switching back to shape reset the paint to FILL. But then any other route into setShape would still depend on what state the paint was left in. So the mask drawing should set Paint.Style.FILL itself, and afterwards put back whatever style it found, the same way it already undoes the shadow layer. That way touch mode's stroke survives if the user returns to it. I'll also extend the comment in setSplashType so it no longer suggests that shape relies on the paint as it is.

The test should use a photo with fine red and blue stripes. A flat colour would look the same blurred or not, so it cannot show blurring. After setShape(1), a pixel near the centre must be exactly red and a corner pixel must not be. Then the test switches to touch, back to shape, and calls setShape(1) again, and the centre pixel must still be exactly red.